On the Hall of Fame leaderboard, applying a filter that finds no awards shows the "no awards" message, but the awards from the earlier load stay in the list beneath it. Someone who filters to, say, another year sees stale winners that do not match the filter. When a filter finds nothing, the list should be empty, with only the empty-state message visible.

BCGHallOfFameLeaderBoardActivity loads from /api/v1/bcg_leaderboard_data_mobile into rv_hof_list, and the filter dialog's Apply triggers the same request again. When the answer has no "awards" at all, as with a bare {"success": true}, the screen makes tv_no_awards_text visible. Probably the branch that handles a missing or empty awards array only toggles that view and returns early, never clearing the backing list or notifying the adapter, so the first load's rows survive. I still need to check whether the activity keeps one mutable list that it appends to, or swaps in a new adapter each time, because that decides whether the fix is clearing the list plus notifyDataSetChanged or resetting the adapter. Clearing in the empty branch is better than hiding the RecyclerView, since a later filter with results must show rows again.

The test should load one award ("Star Performer", with an empty award_users list) and Year filter data. Then it answers the next request with only success, taps tv_filter and "Apply", and waits for the empty text to show. Finally it asserts that no tv_award_name texts remain in the list.